Several names in the utility code mislead readers. In the date helper, the `yyyy年MM月dd日` formatter is called `yearMonthDayFormatChain`, and nothing about it is a chain. Rename such identifiers so they describe what they hold or do. Behavior must not change, so future maintainers aren't confused.

In `DateUtils`, the private `SimpleDateFormat` for the Chinese year-month-day pattern is called `yearMonthDayFormatChain`. The "Chain" suffix is unclear and matches no other field. The other fields are plain `dateFormat`, `timeFormat` and `dateDayFormat`, so `yearMonthDayFormat` fits the pattern. The field is private, and its only use is in `formatYearMonthDay`, so the rename touches just that one spot. The public function keeps its name and output. I am doing this as part of a broader naming cleanup that also fixes `openCamre`, `clearGlideMemory` (it actually clears the disk cache), the boolean `b` in `deleteRecursive`, and the `activity` property that really holds a `BrowserFragment`.

This is a pure rename, so there is no logic to test beyond checking that it compiles. The public `openCamre` and the public `activity` properties are the exceptions. Their callers elsewhere in the project still need a look and will have to switch to the new names. If there is a test, it should only pin down that `formatYearMonthDay` still renders the `yyyy年MM月dd日` pattern.